In the base activity, a failure during initialisation is only printed, and the activity stays open in a broken, half-set-up state. Also, registering the local broadcast receiver more than once can stack duplicate registrations, so each event gets handled repeatedly. Both should be fixed.

Right now the try around initData in V2BaseActivity catches any Exception, prints TAG and the message, and carries on. Execution then moves to reading app_auth_code from SpUtils and continues normal setup. The user is left looking at a screen whose data never loaded, which is worse than closing it. I'll call finish() in the catch. That keeps the existing print and avoids rethrowing, which would crash the app. Code after the catch still runs in this call, so I should check that the rest of setup can cope with data that never got initialised.

Further down, mBroadcastReceiv is registered with LocalBroadcastManager using mReceivFilter. That method can probably run more than once for the same instance. LocalBroadcastManager keeps one entry per registration, so a second call would deliver every broadcast twice. I'll unregister just before registering, which is a no-op if nothing is registered yet. That is simpler than adding a registered flag. A test should check that one broadcast reaches the receiver exactly once after a repeat registration, and that a failing initData leads to the activity finishing.